The in-app web browser gives its "UniAndroid" JavaScript bridge to every page it opens, whatever site the page is on. Only pages served from the SDK's own server should get the bridge. Pages from any other site should open in the browser without it.

Right now `BeeWebBrowerActivity` calls `addJavascriptInterface` with a new `JsBridge` unconditionally, just before `loadUrl`. So whatever URL the game passes through `openUrl` gets the bridge. I want to parse both the page URL and `Constants.BASE_URL` with `Uri` and attach the bridge only when scheme, host and port all match. Scheme and host compare case-insensitively. A null URL becomes an empty string, so it simply doesn't match.

A plain string-prefix check against the base URL looks tempting, but it could wrongly match a different host that happens to start with the same text. Comparing the parsed parts avoids that. Because no `WebViewClient` is set, a link the page follows opens in the system browser. So checking the URL the activity is started with is enough.

One edge case: a port that is left out parses as -1. An explicit default port would therefore count as a different server.

The `JsBridge` doc comment should also say that the bridge is only given to the SDK's own pages.

The existing test should be renamed. The test server's URL probably lines up with `Constants.BASE_URL`. The test should confirm that a page on that server still gets the bridge, and that opening a page on another site leaves "UniAndroid" unset.